When a numeric attribute such as maxPeriodicDidToRead or schedulerMaxNumber is unset, the UNSET notification reports the shared default constant object as the new value instead of the plain Long the attribute now holds. Listeners get an unexpected type and a reference to a shared default, so the new value should be the attribute's actual Long.

Right now the unset methods for maxPeriodicDidToRead and schedulerMaxNumber pass MAX_PERIODIC_DID_TO_READ_EDEFAULT and SCHEDULER_MAX_NUMBER_EDEFAULT as the notification's new value. Judging by sibling classes, which reset the field to a clone of the default and read it through basicGetValue(), those constants are wrapper objects, not Longs. So observers receive the wrapper, and the very instance every object shares as its default, instead of the value.

I'll build the new value from the field itself, (Long) maxPeriodicDidToRead.basicGetValue(), and the same for schedulerMaxNumber. Reading the field rather than the constant reports the state the object actually holds after the reset and does not hand out the shared default. The cast assumes basicGetValue() yields a Long here. It probably does, but I still need to check. The same pattern has to change in every other unset method that reports an EDEFAULT. A test should attach an adapter, call unset on each attribute, and check that the new value is a Long equal to the default's value, or null if the default holds none, and is not the constant instance.